The storefront query helper no longer builds against the current model and settings APIs. It also carries logic that has nothing to do with storefront queries: crash-handler installation, crash-shield report uploading and a media-resource release callback. I want this class to do only its real job. That job is writing the GraphQL selections for product variant metafields (pre-order and size-chart rules), the customer query and deep-link handling, using the accessors that actually exist today. Other code should also be able to subclass it. Without this, the storefront module does not compile and crash reporting is tangled into query building.

The helper's `b(Storefront.s9_2)` override reads two JSON settings blobs, one for pre-orders and one for size charts. It parses each with Gson plus a Joda `DateTimeConverter` and collects `Storefront.n5_2` metafield identifiers for every rule whose type is "metafield" and whose owner type is PRODUCTVARIANT. The `k` override starts a `customer` field using an access token taken from the Realm app settings. Alongside this, the class implements `FeatureManager.Callback` and `ValueConsumer`. Its `onCompleted` installs a `CrashHandler` as the default uncaught-exception handler, batches crash-shield reports into `GraphRequest`s and enables `SafeGuard`. Its `accept` casts its argument to an `o_2.c_2` and releases that object's `b` field. None of that belongs in a query builder.

The immediate problem is that the code calls names the current models don't offer. The pre-order and size-chart list tokens live under different names in `app.db`, and their reflected type is exposed as `type`, not `b`. The article model sits in the `preorder` package. The Joda type holder lives in `app.json` with a constant called `DATE_TIME`. Metafields expose `getNameSpace()` and rules expose `getRuleType()`. On `AppConfig`, the lookups I need are `getSettingValue` for pre-orders and `getReviewSettingValue` for size charts. The app-settings object no longer has `getCustomerAccessToken()`. The stored token is probably reached through `getNotes()`, and I want to confirm that field really holds the customer access token before relying on it.

I'll import the list tokens and the Joda type holder under aliases matching the names already used in the body. That keeps the parsing logic readable and the rename footprint small, rather than renaming every use site. The method calls themselves have to change, since there is nothing to alias there. I considered moving the crash-reporting code into its own class inside this change. But the feature-manager wiring, `MonitorSdk`, `RequestBatch` and the report loaders point at a separate subsystem. It is cleaner to drop both interfaces from this class entirely and let whoever registers the `FeatureManager` callback own that behaviour. Whatever registered this helper as a `FeatureManager.Callback` or `ValueConsumer` still needs a look, because those call sites will stop compiling. I'm also making the class `open` so it can be extended.

Dropping those two methods makes several imports dead: `Log`, `File`, `JSONObject`, `JSONException`, `GraphRequest`, `SafeGuard`, `CrashHandler` and the dispatch and monitor types. I'll remove them so the file imports only what the query code uses. Elsewhere, the product fields writer builds its variant selection from a shared `QueryDefinitions.PRODUCT_VARIANT_FIELDS` definition instead of constructing a fresh builder. That is a related cleanup in how variant fields are produced, and it should stay consistent with what this helper's `b` override writes.

For edge cases, the parsing still guards on `TextUtils.isEmpty` and null lists, and it still checks rule lists for null or emptiness. The "metafield" comparison remains case-sensitive, while the owner-type check ignores case. I'm keeping those semantics exactly. If either settings blob is missing or malformed, the existing try blocks still apply, so behaviour there shouldn't change beyond the accessor names.

A test should feed a pre-order blob and a size-chart blob containing a mix of rules. It should assert that only "metafield" rules with a PRODUCTVARIANT owner, in any case, produce identifiers, using the namespace and key from `getNameSpace()` and `getKey()`. Empty or absent settings should yield no identifiers from these blocks. Another test should check that the customer query embeds the token read from app settings. It would also be worth confirming the class no longer satisfies the removed callback interfaces.